The vertical exercise result screen's view model has fallen behind the shared result-screen contract and the page-helper utilities that the other result view models (hundred-table, oral, VIP) are being moved onto. It still overrides the old upload and fetch entry points, launches requests through the older rx-style helper, and ends its list with the default divider instead of the white one the other screens now use. It should be brought in line so it builds against the updated contract and behaves like its siblings.

Today VerticalExerciseResultViewModel implements ExerciseResultState through uploadResult(Any) and fetchResult(Long). Both build a page helper with createPageHelper(viewModelScope, stateLiveData) and run it via rxLaunch. uploadResult returns early unless the argument is a VerticalExerciseVO, and without a login it scores locally rather than uploading. The item list it builds ends with ExerciseResultBuilder.createDefaultDivider().

The contract now names these entry points submitExercise and setTimestamp. The second name is unclear for what is really a fetch by exercise id, but it is what the interface declares, so I override it as is and keep the body unchanged. createPageHelper becomes an extension on the coroutine scope with an explicit type parameter, and launchPageHelper replaces rxLaunch. So I call viewModelScope.createPageHelper<VerticalExerciseVO>(stateLiveData).launchPageHelper and keep the request blocks as they are. I follow the oral view model, which already used launchPageHelper, instead of keeping rxLaunch as a shim. A shim would leave two launch styles across the result screens. The divider call becomes the white variant, matching every sibling, so the list ends the same way on all result screens.

The early return for non-vertical arguments has to stay, because the documented contract promises no state change and no upload emission for other types. Other view models now expose stateLiveData, itemsLiveData and exerciseBatch as properties. This class already reads stateLiveData and writes itemsLiveData, but its overrides probably still need a look against the new property forms. Callers of the old method names elsewhere also need checking. A test should confirm that a wrong-type argument leaves the state untouched, that the logged-out path still scores locally, and that the last list item is the white divider.